The apply-card summary screen no longer fits the shared core and section components after they were reorganised. `Refreshable` now lives in the core package. The section, button and handler APIs it relies on use different parameter names. The product's customer-facing title and description are what should appear on the card header, not the raw title and subtitle.

The summary screen should build against the current APIs and keep showing the same sections, the fee block and the address rows. Its approve button should go through the handler's path that creates or renews the card. That keeps the apply and renew card flows working.

Today the summary controller builds its sections in a fixed order. First comes a card-information title and a shadowed block holding the product header. Next, only when the product's fee amount is above zero, comes a fee-and-account title and a block with the fee and, if a wallet is selected, the paying account's available balance. Last comes an address title and a block with city, town and alias/address text. A positive approve button sits in the footer. It reads `productDefinition.title` and `subtitle` for the header and imports `Refreshable` from the old push package. It names arguments like `hasTopMargin`, `value`, `subValue`, `textColor` and `subTextSize`, which belong to an API shape the components no longer have.

The need comes from the shared pieces moving. `Refreshable` now comes from `com.cyvorix.fups.core`. The neighbouring detail-product controller and the summary handler are being moved onto the same renamed surface: `onButtonClick`, `handleSuccess`/`onRequestSuccess`, and `RequestSender` instead of `ServiceMethod`. This controller has to follow or it stops compiling. The header should also use `productCustomerViewTitle` and `getProductTitleDescription()` so customers see the presentation text rather than internal product naming.

I will keep the structure and conditions exactly as they are and only rebind each call. `InputTitleSection` takes its margin flag positionally as `false`. The first title no longer passes `isFirstItem = true`, because the current constructor call does not take it. `ShadowedDynamicItemSection` takes the list positionally. `TitleValueAndInfoSection` uses `valueText`, `info` and `valueSize` for the fee row, and `info`, `titleColor`, `titleSize`, `infoSize` and `infoColor` for the address rows. The address title colour moves from `grayDarker` to `grayDarkest`. `AccountAndBalanceSection` takes the formatted balance string through `titleKey`. The footer `ButtonPositive` uses `titleKey` and `onButtonClick` and points at `mHandler::createOrRenewCard`. The handler already branches between renew and create, so one entry point covers both.

I could keep a thin compatibility layer around the old parameter names, but the other controllers are moving directly to the new signatures. A second vocabulary would only add drift. The `com.cyvorix.controller.user.address.address` import is less clear. It is probably an extension that `createCardRequest.address` now resolves through, and I should confirm that while wiring it.

Edge cases stay as before. A null customer title still falls back to an empty string. A missing fee amount counts as zero, so free products show neither the fee nor the account. The account row and its divider still depend on a wallet being present. Every address field still falls back to an empty string, so a null address gives three blank rows. The product description can now come from a function instead of a field, so I need to check that it copes with products that have no description.

Elsewhere, the handler needs `createOrRenewCard`, and the `Refreshable` imports across the apply-card flow need the new package. Tests should pin these down:
- The fee block appears for a fee above zero and not for zero or a null amount.
- The account row appears only with a wallet.
- The header shows the customer-facing title and description.
- The address rows render blank for a null address.
- Pressing approve calls the handler's create path for a zero `cardId` and the renew path otherwise.